The frame animation end callback is named `onEnd`, which is vague and easily confused with other end hooks at call sites. Callers want it renamed to `onAnimationEnd` so implementations read clearly as reacting to the animation finishing. Behavior must stay the same.

FrameAnim exposes a nested EndListener interface with a single method, onEnd. The Player fires it in two places. One is inside the per-frame runnable, once the last frame has been shown and scheduled is cleared. The other is in the fallback path, reached when running is false or the view has been collected. The Player's doc comment also refers to onEnd. The name says nothing about what ended, so implementers reading onEnd() in their own classes cannot tell it relates to the animation. I am renaming the interface method, not adding a second method with a default, because a duplicate would leave two names for one event and keep the old one around.

Both invocation sites and the javadoc need to switch to onAnimationEnd, and the timing has to stay exactly as it is, with scheduled cleared before the callback in both paths. Every implementer of FrameAnim.EndListener elsewhere in the project, including anonymous classes, probably needs updating. Method references would still compile, but any class that declares onEnd will fail to compile until it is renamed. A test should check that onAnimationEnd runs exactly once after the last frame and once after a stop.